Deleting MediaStore video rows by path sometimes removes the wrong rows. Underscores or percent signs in a path act as wildcards, and letter case is ignored. Deletion should remove only rows whose stored path begins with exactly the given path, keeping the prefix behaviour.

For paths without a single quote, the video delete builds a `MediaStore.Video.Media.DATA LIKE '<path>%'` clause by concatenating the path into the selection. LIKE treats `_` and `%` inside the path as wildcards, and SQLite's LIKE is case-insensitive for ASCII by default. So "/sdcard/my_video" can also match "/sdcard/myXvideo…", and differently-cased folders can be wiped. Paths with a quote already take a bound exact-match branch, and that branch stays as it is. The audio delete has the same LIKE construction and needs the same fix.

I could escape `%` and `_` and add an ESCAPE clause, or switch to GLOB. GLOB is case-sensitive but has its own wildcards (`*`, `?`, `[`). Comparing `substr(_data,1,length(?))=?` with the path bound twice avoids pattern characters entirely. It compares case-sensitively, keeps the prefix semantics ("/a/b" still matches "/a/b2.mp3"), and keeps the path out of the SQL text. Tests should check that prefix rows are still deleted, and that a path containing `_` or `%` leaves rows that differ at that position alone. An upper-case variant of a path should not be touched, and quoted paths should still match exactly.